Our full-screen dialogs style their windows through three different helpers: WindowHelper, StatusBarHelper and WindowStyler. Because of that, status-bar and navigation-bar behaviour can differ from one dialog to the next. I'd like one shared immersive window setup that every dialog calls, so they all look and behave the same.

In MessageDialog, setupWindow sets the content view and calls Helper.hideBottomUIMenu. It then hands the window to WindowHelper.applyImmersive before making the background transparent and disabling outside-touch cancel. EmailLogin does the same thing. PhoneLogin calls StatusBarHelper.applyTransparent instead, and VerifyRealNameDialog calls WindowStyler.apply. So the dialog windows are configured by unrelated helpers. I'm making a single ImmersiveUtils.applyImmersive in common.share3. It returns early on a null window, draws a transparent status bar, and sets layout-stable, fullscreen, hide-navigation and immersive-sticky flags.

For this file the change is small. I swap the import and the single call, and leave the surrounding order alone, including the comment that binding happens before init. The same swap is needed in the other three dialogs. After that, the old helpers still need a check for any remaining callers before anyone considers deleting them. A test should show that the dialog window ends up with a transparent status bar and the immersive-sticky system UI flags.